Several test classes repeat the same two-line lookup of the system ConnectivityManager, along with a cast, before shadowing it to simulate no network or a proxy. Each copy also pulls in imports it otherwise does not need. The tests should read simply and share one way of reaching the connectivity service.

In HttpWorker2Test, the offline case fetches ConnectivityManager from GlobalVars.context via getSystemService(Context.CONNECTIVITY_SERVICE), casts it, and then calls shadowOf(cm).setActiveNetworkInfo(null). AppDownloaderTest, HttpDownloaderTest and HttpConnectionCommonTest each repeat that lookup. It is noise, and every copy has to import Context and ConnectivityManager. All of these classes extend SdkTestCase, so a protected static connectivity() helper there is the natural place for it. A JUnit rule or a field set in setup would add machinery for a one-line lookup. It also helps that the helper reads the current GlobalVars.context at call time rather than caching an instance.

After this, HttpWorker2Test no longer needs its Context and ConnectivityManager imports. I should check that nothing else in the file still uses them, and also whether GlobalVars is still needed there. Behaviour stays the same: with active network info set to null, postRequestWithUrl against the dead URL still returns CODE_NO_NETWORK. That assertion is what pins the change down.